The intent factories name their activity intent builders inconsistently: createChatRoomIntent, createRoomIntent, createIntent2, buildIntent and others. The chat intent factory should use the project's common naming for its ChatRoomActivity builders and expose its context to callers, like the other factories.

Right now ChatIntentFactory holds its Context as a private constructor property. It implements FeatureProvider.ChatIntentFactory with two methods. newChatIntent opens a chat by user id through ChatRoomActivity.createChatRoomIntent. The second method opens a chat by room id through ChatRoomActivity.createRoomIntent, passing context, roomId, openKeyboard and the title and initial-message arguments. Across the intent factories the activity companions are settling on newIntent, with a suffix such as newIntentWithRoomId when there is a second entry point. These chat builders are among the ones still using the old names. The cleanest fix is to rename them on ChatRoomActivity and call the new names here, rather than keep aliases that would drift apart again. The context property also becomes public, matching MyPageIntentFactory, ActivityIntents and CompanyDetailIntentFactory.

The argument lists stay the same, so nothing changes at runtime. The overridden interface methods keep their names, so FeatureProvider callers are unaffected. Any other callers of the old ChatRoomActivity names probably exist in the project and need a look. A test should check that both factory methods still produce intents for ChatRoomActivity carrying the same extras for user id, room id, keyboard flag, title and initial message, including a null initialMessage.